The LDAP role membership reconciliation task carries a lot of redundant casts. Array values pulled from the changelog map and from ModValue.getValues() are cast to the same array type twice in a row. A String parameter is cast to String. A participant fetched from a Relation is cast to Entity when it is already typed that way. This clutters the reconciliation logic and triggers compiler and IDE warnings. I'd like the redundant casts gone so the code reads cleanly, with reconciliation behaviour left exactly as it is. The same cleanup is happening across the sibling reconciliation tasks and providers.

In this task the membership attribute handling pulls a value out of the changelog map. When that value is an array, it is cast with forms like (ModValue[])(ModValue[])val or (Object[])(Object[])val. The three loops over ModValue.getValues() repeat the same doubled (Object[]) pattern. In createRoleMembershipReconciliationEvent the String memberDN is cast to String before being assigned to dnVal. Near the end, the user key is read with ((Entity)r.getParticipants().get("user")).getID(). None of these casts change what the compiler or the runtime does. The doubled casts are idempotent, memberDN is already declared String, and the Entity cast is probably a no-op because getParticipants() returns Entity-typed values. The sibling full-recon tasks make the same simplification for "parent" and "role", which supports that reading.

Nothing is broken at runtime. The need is readability and warning noise. Stacked identical casts make a reader wonder whether a conversion is hiding there, and lint flags each one as redundant.

The fix is to collapse each doubled cast to a single cast and drop the casts that are already implied. I keep one (Object[]) or (ModValue[]) cast in every place where the source is typed as Object. Without it those lines would not compile, and the guards in front of them, isArray() and the instanceof checks, stay as they are. The per-element (String)dnArray[i] casts also stay, because the array elements are typed Object. I avoid going further. Changing ModValue.getValues() to a typed array, or generifying the map, might look tempting, but either would touch other classes and could change behaviour. That is not a cast cleanup.

On edge cases, removing a redundant cast cannot introduce a ClassCastException or take one away. The inner cast in each pair is the one that would fail, and an identical cast remains. The null handling is untouched by this cleanup. That includes the modVal.getValues() != null check, the skipped null array elements in the snapshot loop, and the null slot left for a user without an LDAP DN. The Entity cast is the only spot where I need to be sure before removing it. I'll confirm that the declared type of getParticipants() really yields Entity and not Object. If it yields Object, getID() would not resolve, and the cast has to stay. The compiler will tell me either way.

Other files get the same treatment: LDAPRoleHierarchyReconTask, the full-recon tasks, DOBProvisioningUtil and RDBMSDataProvider. This change should stay consistent with them. No test should see a difference. The existing reconciliation tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check. If I add anything, it would be a test that feeds a changelog entry with a ModValue[] member attribute and another with a plain Object[]. The test would then assert that the same ADD/REMOVE events and member DNs come out as before, which pins down that the array branches behave identically.